The text edit dialog can't take the image loader and display options the editor activities now hold. Its setters still expect two types with unclear short names, and they pair them the opposite way from the activity code. The dialog should accept the same loader and options types as the activities and adapters, so it can be wired up and its font previews load.

Today TextEditDialog keeps its loader in a field typed d_2 and its options in one typed g_2. setImageLoader and setDisplayOptions take those same types. In BaseActivity the roles were the other way round: the loader fields were g_2 and buildDisplayOptions returned d_2. So what the dialog calls a loader is what the activity calls options. Now BaseActivity, ThumbAdapter and PenChoiceAdapter work with ImageLoader and DisplayImageOptions from universal image loader. If the dialog keeps its old types, the activity has nothing valid to pass it.

I could put a small adapter between the old types and the new ones. But that keeps the confusing pairing alive and adds a layer nobody needs. Instead I'll swap the two imports and retype the fields and setter parameters directly. I'll keep the field and setter names as they are so callers only need the new argument types. I still need to check the dialog's body wherever imageLoader is used, probably a displayImage-style call for the font grid, to make sure it matches the new loader's method names. I also need to check that every caller passes an ImageLoader and a DisplayImageOptions and not swapped objects. A test should show that the dialog, given the activity's loader and the options from buildDisplayOptions, compiles and shows the font thumbnails.